GithubUser and the other network and Realm models name their JSON keys through an annotation imported from l40.c_2, which is an unclear name. Mark the keys with Gson's own SerializedName annotation instead, so the field-to-key mapping is clear and works directly with the project's Gson.

Each constructor property on GithubUser is annotated with c_2 from l40, carrying the JSON key: "bio", "company", "email", "html_url", "id", "location", "login", "name". The property names differ from the keys in one place, htmlUrl and "html_url", so the annotation matters for Gson to fill the right fields. I can't tell from the name what c_2 is. The Gson-based code in the project, such as ReadStatusForPublicRoleConverter, should rely on com.google.gson.annotations.SerializedName directly. I'll swap the import and every annotation use, keeping each key string exactly as it is.

The same swap applies to every model that imports l40.c_2, including the Realm classes Topic, TopicSubscription, ColorTag, Invitation and ChatBlock, and the request and response bodies. I'll also fix the ChatBlockPost comment that names c_2. Other files probably use it too, so I'll search the project until no references remain. A test should parse a GitHub user JSON and check that html_url lands in htmlUrl and login in login.